When the level equals the number of path segments (for example "R22/Temp" and "R21/Temp" at level 2), the value inside the generated class gets no usable name. The class-name fallback is worked out for the parameter name, but the processed entry that is kept, and the pattern-substitution record, still carry an empty name. The generated XML therefore lacks a properly named item. It should instead show one item, named from the class-name parts after the first (such as "fpRaftTemp"), with a count of 2 and a single location item.

In the loop that groups entries by class, the first step for a matching entry is to read its parameter name. If the replacement does not contain NOMATCHEDPATTERN, it records "class::parameter::replacement" at once. Only after that does it check for an empty name and build a fallback from every class-name part after the first, with the first letter lowercased. That fallback is only assigned to the local salClassParameterName. The original inputPI2, still with an empty name, is what goes into thisClassesVariables. The record also has an empty middle part, and it lands in a HashSet that is freshly made inside the method. That local set probably never reaches the later matching that splits on "::".

My plan has three parts. First, when the fallback is used, I build a new ProcessedInfo that copies every field of inputPI2 except the parameter name, which takes the fallback. I also carry over the location string, since the constructor doesn't take it. Then I swap that in for inputPI2. Second, I move the record-adding step after the fallback, so the record names the real parameter. Third, the set becomes patternSubstitutionRecord and not a throwaway local, so the records should reach whoever reads them; I still need to check that consumer. Rebuilding the entry is simpler than adding a setter, and it keeps the entries fixed once built.

The fallback calls substring(0, 1), so it assumes the joined class-name parts are non-empty. SALClassDescriptionMaker builds variable names on its own and needs the same fallback, or the class descriptions will disagree with these entries. Tests for both XML makers should use level 2 with "R22/Temp" and "R21/Temp". They should assert that "fpRaftTemp" has count 2, and for XMLMaker that exactly one location item exists.